When I swipe away the only reminder under a date in My Program, or the only show under a station in My Series, the now-empty date or station header stays in the list. Dismissing the last entries of a group should take its header too. Undo should bring back the header along with the show, in the right place, so the list never shows orphaned or missing headers.

Right now both adapters, ReminderListAdapter and ShowReminderListAdapter, remove only the swiped row. They push it on undoStack and call notifyItemRemoved, so a header whose last child is gone stays behind. restoreItem only reinserts the popped item. After the swipe, the row at position - 1 is a header, and the row now at position is either past the end or another header. That is the case to detect, and it can be checked with isHeader and items.size() at that moment. I'll remove that header too, keep it in a single removedHeader field, and notify its removal. On undo, I put it back at position - 1 before reinserting the item at position. A single field is enough because only the last dismissal is paired with it. Rebuilding groups from scratch would lose the sticky-header positions.

Removing a header shifts the rows beneath it. So the position captured in bind goes stale, and the click listeners should use getBindingAdapterPosition instead.

Tests should cover two cases. First, swiping "Evening News" and then "Late Movie" leaves My Program empty, with no headers. Second, swiping "Harbor Lights" drops the "WAAA (07)" header. After UNDO, that header comes back first in the list, with the show under it.